The charts adapter looks up its update-time label through a resource ID from the Facebook SDK's R class. It should use the app's own resources, so the adapter no longer depends on a third-party library's R class for its view IDs.

In the view holder of wwtech_ChartsDataAdapter, most views are found through the app's R, which is imported as com.jaltelor.jaltelor.R. The updateTime view is the exception: it is looked up with com.facebook.R.id.up. That only works while the Facebook SDK is on the classpath and keeps an `up` ID in its R class. The app's own merged R should also hold `up`, because library resource IDs end up in the app's resource table. Several other adapters have the same pattern with com.facebook.R and butterknife.R, and the DLAN activity does too. All of them need the same fix.

I am writing the fully qualified com.jaltelor.jaltelor.R.id.up instead of the bare R.id.up. This keeps the reference explicit and matches the style used in the sibling adapters. It also guards against a different R being imported in this file, which still needs a look. A test should inflate the charts item and check that updateTime resolves to a non-null TextView. The cell sizing logic stays as it is.